The Tarnish spawn under a bed checks darkness at the wrong spot. Light is read at the floor block beneath the bed, which is usually solid and so reads dark, and spawns go ahead in lit rooms. The check should use light in the open space under the bed, so lighting the bedroom actually prevents the spawn.

Right now `blockLight` and `skyLight` are both sampled at `underBedPos`, which is `bedData.pos.m_7495_()`, the block below the bed. That is the floor block. It is normally solid and holds no light of its own, so `totalLight` tends to come out low, the `<= 3` check passes, and a torch in the room does nothing. The comment there even admits the floor is "often dark". I'll read both light layers at `bedData.pos` instead, the bed's own block, which stands for the space under the bed. I'll keep `Math.max` of block and sky light and the threshold of 3 as they are.

`underBedPos` still has a real job: the later `m_8055_(underBedPos)` floor recheck still needs the floor block, so only the light lookups move. Whether the bed block's light value matches what a player would expect is worth a check in game. A test should confirm that a torch-lit bedroom blocks the spawn and a dark one allows it, and that the timer still resets when it fails.